The categories fragment's injector is declared against the unclear types a.b_2 and b.a.a_2 instead of the real dependency-injection interfaces. It should be typed against the standard Dagger and javax.inject types, consistent with the component and the other injectors and factories, so the code builds against the library and reads clearly.

CategoriesFragment_MembersInjector takes a provider of CategoriesPresenter and asserts that it is non-null. Its create method returns an injector for GameCategoriesFragment. Every injector and provider type involved is spelled a.b_2 or b.a.a_2, and it is unclear what those names mean. Because FragmentComponentImpl, CategoriesPresenter_Factory and the feedback classes are moving to Dagger's MembersInjector and Factory and to javax.inject's Provider, this class has to move with them. Otherwise create no longer matches the field types the component assigns to, and the constructor cannot accept the provider the factory chain builds.

I am swapping the types in place and leaving the constructor's null assertion and create's body as they are. Rewriting the class or adding a shim layer would change more than the types need. The class implements the raw MembersInjector while create returns MembersInjector<GameCategoriesFragment>. That is an unchecked conversion, so injectMembers still needs a look to confirm it casts to GameCategoriesFragment. A test should pin down that create wraps the given provider and that injection takes the presenter from it.